Several names in the inspiration detail screen, and in related fragments and views, do not describe what they do. The method that parses the JSON launch extra has a misspelled, misleading name. The handler behind the "apply design" button is named as if it creates a bid, but it opens a quote. These names should be renamed to match their behavior so the code is easier to read and maintain, and runtime behavior should stay exactly the same.

Today BaseInspirationCollectionActivity reads the EXTRA_PARAMS_KEY string from its intent and passes it to prisePathToObject. Despite that name, the method does not deal with any path. It deserializes the JSON into an InspirationParam and copies its fields. The caller in MyCollectListFragment also stores the serialized param in a local called path, which adds to the confusion. I'll rename the method to parseJsonParams and the caller's local to jsonParams so both sides say "JSON params". createBid has the same kind of problem. It takes the id of the current picture, builds a QuoteParam, and is invoked for R.id.tv_apply_design, so openQuote describes it better than anything about bids.

These are private methods with a single call site each, so only the onCreate call and the click switch need updating, and visibility stays the same. I'm keeping the rename purely mechanical. The null check, the default currentStatus of 0 when parsing fails, and the empty-list guard in the quote method all stay as they are. Alongside this, the same cleanup renames vague parameters such as str and url in the quote and city views and presenters. Existing behavior tests should pass unchanged. A test worth keeping is that a bad JSON extra still adds no pictures.